The presenters import `SchedulerHelper` under the alias `m_2`. That name says nothing about what it does, so every `m_2.applySchedulers(...)` call is hard to read and search. Refer to the helper by its real name everywhere so the presenters read plainly and are easy to maintain.

In `ReturnReasonsDialogPresenter`, `androidx.core.app.SchedulerHelper` is imported under the alias `m_2`. The shop configuration load goes through `m_2.applySchedulers(...)` before subscribing with `ReasonsLoadedListener` and `IgnoreErrorFunction`. The same alias is used in the login, email registration, basket, campaigns and home presenters. It is unclear why the alias exists. It hides the real type from readers and from searches for `SchedulerHelper`, which is the whole problem.

I drop the `as m_2` alias and call `SchedulerHelper.applySchedulers` directly. I leave the subscribe handlers and error callbacks untouched, so behaviour stays the same. I prefer this to a more descriptive alias, because an alias still adds indirection and the class name is already short. Each file has its own alias, so every file that imports it needs the same edit. I should search for any remaining `m_2` uses so none fail to compile. No new test is needed. Existing presenter tests, if any, should still pass, and a successful build is the main check.